BillListAdapter inflates its bill rows through a helper taken from the Google measurement internals package, J2_2.z. The app's UI code depends on it for something the framework already does. Row inflation should use the standard Android inflation path, with the same layout, parent and attach behaviour as today.

Right now onCreateViewHolder in BillListAdapter builds each BillViewHolder by calling J2_2.z with the parent ViewGroup, R.layout.item_receipt_line, the parent again, and false. What that helper does is unclear from its name. Passing the parent twice and then false matches the usual inflate call: use the parent for layout params but don't attach to it. A library-internal class is fragile to depend on, and readers can't tell what it does. So I'll call LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, the same root and attachToRoot false. That keeps the behaviour, and the adapter then needs only the LayoutInflater import.

The same helper shows up in ReceiptLineAdapter, VipBenefitsAdapter, IssueItemAdapter, UserCategoryAdapter and PlanAdapter. I'll switch all of them together so no adapter still uses the internal class. It's worth grepping for other callers. A test should check that a created holder's itemView comes from item_receipt_line and has no parent after creation.